TableOperatorImpl carries small code-quality problems that make it harder to read and review. Loop variables are misspelled ("colunmn", "entey"). Several locals exist only to be returned or passed on at once. One call has a redundant `(Condition) null` cast. The row-count query reads its column with a bare literal 1, while the sibling classes are being changed to name JDBC's 1-based start indices. I want the class cleaned up to match those siblings: consistent spelling, no throwaway temporaries, and named index constants. Behaviour must stay exactly the same, because the query, insert, update and paging results depend on it.

The class builds SQL by hand and moves data through arrays and maps. In createQuerySQL the column loop variable is named colunmn. In insertByMap, updateByMap and updateByMap with a condition, the entry loop variable is entey. Those misspellings appear in three copies of the same map-to-arrays block, and whoever reads it has to stop and check whether they mean something. I rename them to column and entry. The names are local to their loops, so nothing outside can depend on them.

Next are the one-shot temporaries. findResultByKey declares rs as null, assigns it once and returns it. The four paging methods, for objects, Records, arrays and maps, each compute totalRecords from getAmountOfRows(condition) and hand it straight to page.setTotalRecords. insertByObject and both updateByObject overloads store JDBCUtils.parseMap in a local just to pass it on. The two batch methods keep firstDataMap only to call keySet on it. Inlining each of these is safe because every value is used exactly once, right after it is produced. The order of evaluation also stays the same. In the paging methods, getResultObjectList and its siblings still run before getAmountOfRows, so the data list is built before the count query runs, just as it is now. I keep datas as a local because it is used on a separate line.

The findResultListOfObject(Class, Ordinal) overload passes (Condition) null into findResultListOfObject(cls, null, ordinal). I want to drop the cast, but only if the bare null still resolves to the Condition overload. I will check that no other three-argument findResultListOfObject overload takes a reference type in the second position. If one does, the call becomes ambiguous or quietly binds elsewhere, and the compiler would flag the ambiguity. If that happens, the cast stays.

For getAmountOfRows, the literal 1 in JDBCUtils.getIntFromResultSet is JDBC's first result-set column. PreparedTableOperatorImpl and DataBaseOperatorImpl are switching to JDBCUtils.RESULTSET_COLUMN_START_INDEX, and the prepared class also uses PREPAREDSTATEMENT_PARAMATER_START_INDEX for parameter binding. Using the same result-set constant here keeps the three classes consistent. It must equal 1, or the count query would read the wrong column or fail. I considered adding a local constant in this class instead. I rejected it because that would scatter the same meaning across several files.

The interface is also renaming key_type to keyIndex, with javadoc saying it picks the primary-key column counting from 0. This class already uses keyIndex in findResultByKey and findUniqueRecord, indexing table.getPrimaryKeyColumnNames()[keyIndex], so no parameter here needs renaming. I should still look through the rest of this file for any overloads that still say key_type or type. The comment also says overloads without keyIndex use the first key column, and I should confirm that they pass 0.

Nothing here should change observable behaviour, so the existing tests should pass unchanged. I want coverage to pin down a few things: the generated select text for multi-column queries, including comma placement, since I touch the createQuerySQL loop; the totalRecords value on pages returned by each paging variant; and insertByMap and updateByMap with filtered maps, checking that column names and values stay aligned by index. A count over an empty table should still return 0 through the hasNext guard. A findUniqueRecord call with a null key should still take the addRuleByIs path.